The default-value functions for the ChatClientConfiguration fields, such as cookieConfig, cache, auth and the others, each wrap the call in their own inline lambda with a Strand cast. Each field's default should instead point at a single shared implementation. That keeps the global-variable holders uniform and keeps the logic in one place.

Right now ChatClientConfigCookieConfigDefault builds its FPValue from an inline lambda. That lambda takes args, casts args[0] to Strand, and calls $generated0.$r$ChatClientConfiguration$r$cookieConfig. The sibling holders for cache, auth, forwarded, compression, http1Settings, http2Settings and circuitBreaker all repeat the same pattern. So every file imports both the functions class and Strand only to write this one adapter. I want each FPValue to take a method reference into AiLambdas instead, here $r$ChatClientConfiguration$r$cookieConfig$lambda51$. Then the Strand unpacking lives in one place and the Strand import can go. The $lambda numbers in those names are unclear to me, but each holder only has to point at its own entry.

I leave everything around the reference alone: the BFunctionType with an empty Parameter array, the CookieConfigOrNullUnion return type, the 32L flag and the name string "$r$ChatClientConfiguration$r$cookieConfig", which the comment says must keep matching the field. AiLambdas needs a static method per field with a signature FPValue accepts. I should check that each one still calls into the right field default. A test should confirm that the default for each field still resolves to the same value and type, and that the reported function name is unchanged.